Editing an existing store from the add-store screen in modify mode is broken. Saving sends the same request as creating a store, so the backend adds a second store instead of updating the one being edited. The store's province, city and district can also be replaced by the user's saved location instead of keeping the store's own area. Modifying a store should update that store and keep its area.

In AddStoreFragment, the submit handler builds addParams and posts them to store/add, finishing with no_need_check_mendian. Nothing in that request names the store being edited, so in b_modify mode the server has no way to tell an edit from a new store and creates one. When the detail loads, provinceId, cityId and districtId are filled from company_province_id, company_city_id and company_district_id. But autoLocateArea still preselects each level from the user's saved location as area responses arrive, so it can overwrite the store's area. I'll clear needLoadArea as soon as the detail has filled the IDs. I expect autoLocateArea to honour that flag, but I still need to confirm it, and I'll note in its comment that it stops once modify-mode detail has filled the area.

For the update itself I'll keep the existing store/add endpoint and, only when b_modify is true, add store_id from the s_store_id argument. This assumes the backend treats store/add with a store_id as an update, which I still need to confirm. AddStoreFrag posts the same request and needs the same check. A test should open modify mode with the user's location set to a different province. After submitting, it should assert that no extra store appears in the list, that the name is updated, and that company_district_id is still the store's original district.